The spring grid, staggered grid and linear layout managers each repeat the same parent walk to find the enclosing action bar overlay when they attach to a window. This copy-paste invites drift. I want the lookup to live in one place and the three managers to share it, with behaviour unchanged.

Right now SpringGridLayoutManager.onAttachedToWindow calls super, then walks up view.getParent() until it hits an ActionBarOverlayLayout and stores it in mActionBarOverlay. SpringStaggeredGridLayoutManager and SpringLinearLayoutManager carry the identical loop. If the rule for finding the overlay ever changes, three copies must change together.

I'll pull the loop into a package-private static helper on SpringLinearLayoutManager. It returns the first ActionBarOverlayLayout ancestor, or null, and each manager just assigns the result. All three classes sit in the same package, so static package access is enough, and I avoid a new file or a base class that the differing superclasses (GridLayoutManager versus the staggered one) would rule out.

One small shift: when no ancestor matches, mActionBarOverlay now gets null instead of keeping its old value. That is probably the more correct result on reattach. With the loop gone, the ViewParent import can be dropped from the grid and staggered files.

A test should attach each manager under an overlay, then under a plain parent, and check the field in both cases.